Several button action singletons now use the same upper-case accessor as the rest of the codebase, and the "view on website" action has been renamed to say that it opens the marketplace. The coroutine that logs analytics for a list of button actions still refers to the old accessors and the old website action, so it no longer builds against those classes. It needs updating to the current names. Each action must still log exactly the same events as before: buy-type, accept-type, combined and no-op. Analytics must not change because of what is only a rename.

The coroutine walks the list of `TextResAction` items and compares each one by identity against known singletons. `BuyNow`, `AuthenticateToBuyPrompt` and `ConnectWalletToBuy` track `l_2.N`. `AcceptOfferButton`, `AuthenticateToAcceptButton` and `ConnectWalletToAccept` track `OfferEvent.ACCEPT_OFFER`. `AuthenticateToBuySell` and `ConnectWalletToTransact` track both events, `l_2.N` first and then `ACCEPT_OFFER`. The website action goes through a comparison whose result is thrown away, so it logs nothing. A null list fails in `Preconditions.checkNotNull` before any event is logged.

The problem is only about names. `BuyNow`, `ConnectWalletToBuy`, `ConnectWalletToAccept` and `ConnectWalletToTransact` are moving from a lower-case `instance` accessor to `INSTANCE`. `AuthenticateToBuySell` already uses that form. The website action is being renamed to `ViewOnMarketplace`. Because every branch here compares by reference against those singletons, each old reference stops compiling. I also have to keep the semantics exact. If a reference pointed at the wrong object, the equality check would quietly return false and an event would go missing.

I could keep a deprecated lower-case alias on each action so this file needn't change, but that leaves two ways to reach the same singleton. The point of the rename is a single consistent accessor. So I update the references here and leave the branching as it is. I also keep the unused comparison for the marketplace action and its comment, so the "logs nothing" case stays explicit. `AuthenticateToBuyPrompt`, `AcceptOfferButton` and `AuthenticateToAcceptButton` still use `instance`. I need to check that those classes really are unchanged for now rather than guess. Otherwise this file would break again on the next step.

The control flow matters more than it looks. `tracksBoth` starts as true and is only recomputed when the action is not `AuthenticateToBuySell`. The first two groups probably `continue` after logging so they never reach that check, and I need to confirm that before trusting the ordering. Any other call site that uses these accessors or the website action probably needs the same rename, and I'll search the project for it.

Tests should pin down the mapping one action at a time. Each buy-type action yields exactly one `l_2.N`. Each accept-type action yields exactly one `ACCEPT_OFFER`. `AuthenticateToBuySell` and `ConnectWalletToTransact` yield `l_2.N` followed by `ACCEPT_OFFER`. `ViewOnMarketplace` yields nothing. A mixed list should produce the concatenated sequence, and a null list should throw with nothing tracked.